Several helper methods carry numbered names such as `loginUser2` that say nothing about what they do. In the help/feedback presenter this makes the create-then-login fallback hard to follow. The method should get a plain descriptive name, with behaviour left exactly as it is.

When the create request comes back, the presenter checks the result. If it succeeds, it calls `saveUserCredentials(result)` and then `getView().showEmpty()`. Otherwise it calls `loginUser2(params)`. The doc comment calls that method the second attempt after create reports an error, and says any failure there ends in `fallbackToDefault` with no further retry. The trailing "2" adds nothing. It only suggests a first version exists somewhere, which makes the reader go hunting for one. I'm renaming it to `loginUser` because that is what it does. It also matches the `UserInfoAPI.loginUser` call it wraps. That call is on another object, so the names don't clash.

The method is private, so only callers inside this class need updating. The one I know of is the else branch after create. Before settling on the name, I still need to check that no other `loginUser(Map<String, String>)` already exists in the presenter. The same cleanup goes to `showErrorToast2` and `showErrorToast3` in the download and study-mission activities. Nothing should change at runtime, so the checks are that it compiles and that the create-fails-then-login path still ends in `fallbackToDefault` when login fails.